When the complete-account screen is opened with no third-party sign-in behind it, it still shows and lets the user press the button, even though there is no account to complete. It should close at once instead. That way a stray launch does not leave a dead-end screen.

In CompleteAccountFragment.initView, mThridInfoBean is set only if the arguments hold a ThridInfoBean under BUNDLE_THIRD_INFO. Otherwise it stays null and the screen builds as usual. The login button's listener then passes that null bean to mPresenter.checkName. What the presenter does with null still needs a look, but it is probably nothing useful. The fix is an else branch that calls mActivity.finish() when the bean is missing or of the wrong type. I keep the check in the fragment, next to where the arguments are read. I could also guard in the button listener or in the presenter, but then the user would still be left on an empty screen. Finishing early is cleaner.

The click listener is still wired after finish(). That is harmless, because the activity is going away. In CompleteAccountActivityTest, a new test opens CompleteAccountActivity with a bare Intent that has no extras. It asserts that the activity isFinishing. The existing name-completion tests, which pass a bean, should keep passing unchanged.